When a document is packed, any image that cannot be moved to the recycle folder is deleted. That loses the user's image for good, because only moved images are restored after packing. A failed move should leave the image and its relationship in the package, untouched. The font table output stream is also never closed, and it should be.

In the image-recycling loop, each image inside the tmpooxml/word folder is renamed into the recycle folder. Its relationship goes into imageRels so the image can be left out of the written package and put back afterwards. If renameTo fails, the code calls imageFile.delete() and still adds the relationship to imageRels. The restore step then has nothing in the recycle folder to bring back, so the image is probably lost from the source folder. I'll replace the delete with continue. A failed move then skips the image, it never reaches imageRels, and the image and its relationship get packed in place as before. I'm not retrying or copying, because packing the file where it sits is enough and is already what the loop does for images that can't be handled. The comment saying "moved or deleted" has to become "moved".

Separately, the fontTable.xml FileOutputStream is opened and written but never closed before PackageReader packs the folder. The data may not be flushed yet, and the handle leaks. I'll close it right after writeTo. A test should make renameTo fail and check that the image still exists and is in the packed output.